SuperDrariRen's createScreen still declares a return type from the old framework.Renderer API. The game's screens are moving to one screen abstraction with render() in place of present(), so this override no longer matches what the Game activity expects. Update it so the game compiles and starts on IntroScreen.

Today SuperDrariRen imports framework.Renderer and declares createScreen as returning Renderer. It creates the Firebase messaging and instance-ID services and returns a new IntroScreen(this). The reworked Game activity in framework.impl now declares abstract Screen createScreen(). Its onSurfaceCreated calls createScreen only when no screen is held yet and keeps the result in a Screen field, then calls resume on it; onDrawFrame calls update and so on. The old Renderer return type therefore no longer satisfies the abstract method, so the class must declare Screen and import framework.impl.Screen in its place.

I am not wrapping or adapting the old Renderer type. The activity now calls update/render/pause/resume/dispose on Screen directly, so the simplest fit is to return the screen itself. The method body stays as it is. IntroScreen probably needs to extend Screen, as GameScreen now does, and to rename present to render; I still need to check that. A useful test launches the game and confirms that the first frame shows IntroScreen without a cast failure.